The ad code in this activity calls the interstitial and banner ad objects through single-letter methods like a(), b() and c(). A reader can't tell which call checks loading, which checks loaded, which shows the ad and which tears down the banner. That makes the ad flow hard to review and easy to break. It should read in the ad SDK's own named methods, and behave the same as today.

In DetailedPage, loadInterstitialAd creates the ad if needed. It then returns early when interstitialAd.b() or interstitialAd.a() is true, which the comment says means already loading or loaded. createInterstitialAd attaches the listener with a(...). showInterstitialAd shows the ad with c() when a() is true, and otherwise loads one. onDestroy tears down the banner with adView.a(). The same letter means different things on different types: a() on the interstitial is the loaded check, while a() on the banner is destroy. That is the core readability problem.

I'm mapping each call to the SDK's named method. The interstitial uses isLoading, isLoaded, setAdListener and show, and the banner uses destroy. I'm not adding wrappers, since the named methods already say what they do. The meaning of each letter comes from the surrounding comment and control flow, and it matches how AppApplication, CategoryImageList and FullMessageActivity use the same calls. Those files, the native-ad adapter and the tests that poll ad.a()/ad.b() need the same renaming so everything compiles against one API. The tests should still pin down the skip-while-loading guard, show-then-reload, and no reload without a listener.